In LossItemModel, the static cache of second-level loss item types is called sSecondTypeList, but it is a Map from each first-level type name to its list of children. It sits next to sFirstTypeList, which really is a List, so readers easily mistake what it holds and how to use it. It should be renamed to say it is a map. Every user, tests included, must still compile and behave the same.

LossItemModel holds two public static caches. sFirstTypeList is a List<String> of parent names. sSecondTypeList is a HashMap<String, List<EchoLossItemType>> that groups children under their parent. Both the online and offline paths clear and refill them. The per-parent lookup reads the map with containsKey and get. LossItemSelectDelegate also edits it: it checks mapHasValue, puts a default entry, and reads children by key. The "List" suffix on a map invites the wrong mental model, especially since callers already use map-only calls such as put and containsKey. I'll rename it to sSecondTypeMap rather than restructure the cache. Changing its type or wrapping it would ripple into behaviour, and that isn't the point here.

Because the field is public, every reference has to move together. That means the model's clear, get and put calls, the delegate's check, put and get, and the LossItemSelectDelegateTest setup and assertion that "路面" has three children. I still need to search the rest of the project for other users. Nothing changes at runtime. The existing tests should pass unchanged apart from the name, which confirms the rename is complete.